When the flight status screen refreshes its airport list, the list backing the adapter is cleared and refilled from a background thread. The adapter is only notified later, on the UI thread. The UI can therefore see the list half-filled or changing under it, which can cause crashes or wrong rows. The list should change only on the UI thread, together with the notify call.

Right now, once the response parses and contains "Pss_Master_Airports", the code clears `airportList` and adds each parsed `Airport` straight into it. This happens on the worker thread running the request. `airportAdapter.notifyDataSetChanged()` is posted afterwards through `getActivity().runOnUiThread`. In between, the ListView or adapter can read a list whose contents changed without a notification, so its count can differ from what the view last saw. I'll parse into a local `fetched` list on the worker thread instead, and move the `clear()`/`addAll()` into the same UI-thread runnable that calls notify. The swap and the notification then happen together on the UI thread.

The existing rule stays intact: a response that fails to parse, or lacks the master airport object, leaves the old list untouched. A parse exception partway through the loop now also leaves the old list whole, where before it would have been cleared and partly filled. `fetched` has to be final so the anonymous Runnable can capture it. The cache-slot code between the loop and the runnable probably doesn't touch `airportList`, but that still needs a look. A test should check that `airportList` changes only after the runnable runs, and that a malformed airport entry leaves it unchanged.